The poop-diaper entry screen's getInstance hands back a breast-feeding fragment, so the wrong form shows up wherever it is used. It should return its own form. The shared instance should also not outlive its screen, so a later visit gets a fresh fragment.

Right now BabyShitFragment keeps a static field typed as BabyBreastFeedFragment, and getInstance creates and returns a BabyBreastFeedFragment. Anyone asking for the poop form gets the breast-feed form instead. The field and the return type probably came from copying the breast-feed class and never got fixed. The sibling fragments, BabyPeeFragment, BabyBottleFeedFragment and BabyShitPeeFragment, carry the same mistake, so I'm fixing all of them the same way. In each one the field type, the return type and the constructor call must name the class itself.

I also want the cached instance to go away with its screen. If it stayed, a destroyed fragment, along with its views and its activity, would be reused the next time the screen opens. I'm keeping the lazy getInstance pattern instead of dropping the singleton, since callers already depend on it. onDestroy calls super and then sets instance to null, so the next getInstance builds a new fragment. A test should check that getInstance returns a BabyShitFragment, that two calls before destroy give the same object, and that a call after destroy gives a different, non-null one.